The log reporter does not build against the current utility classes. It still calls an upload-path getter and a date-formatting helper under names that no longer exist in the shared settings and utility code. As a result, sending a log report fails to compile. Log uploads, both the asynchronous one with a progress message and the direct one, need to work again. The SNTP time shown in the report's app info also has to keep working.

LogReporter sends the HTML log in two places. One is an asynchronous FileUploadTask started from the current activity with the "Uploading log file" message. The other is a direct FileUploader upload with a 20-second connect timeout and a 60-second read timeout. Both take their target from AppSettings.getCallavanUploadPath(). When NetworkTime is synced, the app-info block also formats the SNTP time through AppUtils.formatDayLabel. The other files in this cleanup move away from unclear short method names to the descriptive framework names. AppSettings and AppUtils now expose getUploadPath() and formatDateRelative(), and the old names have to go at the call sites.

I could keep forwarding aliases under the old names. But that leaves two names for each concept, so I switch the three callers directly instead. The arguments stay exactly as they are: the file name prefix built from the release, manufacturer and model, the "html" extension, and the false flag passed to the formatter. I still need to check that formatDateRelative(time, false) gives the same label formatDayLabel did for the current time. I also need to find any other callers of the old names. A test should check that both upload paths go to the same configured URL with the same file name, and that a synced time still prints a formatted date rather than "not avail.".